When a gateway call fails, the service reads the error body as a ResultVO to get its ErrorVO. That parsing relies on unclear JSON helpers in the o package. It should use the standard Gson library, as the other models are meant to, so error parsing behaves predictably and stays maintainable.

Today GatewayService handles an unsuccessful Response by building a ResultVO<Void> type from o.TypeToken. It reads response.errorBody().string() and, when the string is non-null, passes it through a StringReader to fromJson on a new o.JsonParser. It is unclear what those o types really are, and other classes that still need a look probably depend on them as well. I want the error path to use com.google.gson.Gson and com.google.gson.reflect.TypeToken directly. Gson already offers fromJson(Reader, Type), so the call shape stays the same and only the imports and the parser's type change. The same replacement applies to WorldAccountService, ReservationModel and UserModel, though WorldAccountService still builds its type with TypeReference rather than Gson's TypeToken.

I keep the surrounding logic as it is: the null check on json and the enclosing try block. The errorType anonymous subclass pattern works the same way with Gson's TypeToken. A test should feed a failing response whose body is a ResultVO JSON carrying an ErrorVO and check that errorEntry holds that ErrorVO. It should also cover a body that is not valid JSON, to see how the existing try block deals with Gson's exception.